The lifecycle hooks that HostActivity subclasses override have inconsistent names from one screen to the next. In WakeUpTaskActivity they are onBindingCreated, onRefreshView, observeViewModel and getStatusBarStyle. Other wake-up screens use unclear names like t, u, w and y, or misleading ones like setBackPressListener and getPageTheme. Each hook should carry one clear name everywhere, so readers can tell what it does.

Each HostActivity subclass overrides the same abstract hooks, but the names differ across the wake-up screens. WakeUpTaskActivity has onBindingCreated, which is empty. It has onRefreshView(Bundle), which reads the serialized UserClock extra into clockInfo. It has observeViewModel, which subscribes to AdHelper.statusLiveData and eventLiveData. It has getStatusBarStyle, which returns LockType.LOCK_SCREEN. Several names are wrong about what the hook does: getStatusBarStyle returns a lock type, not a style.

I am renaming the hooks in the base class and in every subclass together: initIntent, initView, initObservers and getLockType. WakeUpSnoozeActivity and WakeUpActivity also get createBinding and initData. Keeping the old names as aliases would leave the same confusion in place. Bodies and return values stay the same. Since every method is marked @Override, the compiler will flag any subclass I miss. It is still worth checking that HostActivity calls the hooks in the same order as before. A quick test is to launch each wake-up screen and confirm its LockType and its LiveData observers still apply.